On the deposit amount screen, typing something that is not yet a number, such as a lone ".", crashes the app. A NumberFormatException escapes while the text is parsed. Separately, when the connection to the server is lost (or the session is not logged in or the backend instance is missing), loading the wallet total or submitting a deposit fails silently: the exception is printed and the user sees nothing. The amount field should treat non-numeric text as an invalid amount and ask for it again. Server failures should reach the user as a "cannot connect to server" error.

DepositAmountViewModel parses the amount in two places. setDepositAmount calls Double.parseDouble on any non-empty text, and the documented behaviour is that text which is not a number throws NumberFormatException there. Because this setter is driven by the bound EditText, typing "." crashes the screen. The validation path calls parseDouble again to compare the amount against totalWalletAmountVal, with the same risk. I could tighten the earlier trim check so bad text never reaches that point. Catching the exception is simpler and covers every malformed input, not only the ones I can list. In the setter I set depositAmountVal to 0, the same value used for empty text. In validation I mark the form invalid and reuse the invalid_empty_deposit_amount message, so "." is asked for again just like an empty field. The setter's doc comment also needs updating to match.

The wallet fetch and the deposit submission both catch NotLoggedInException, InstanceNotCreatedException and NotConnectedToServerException, and only print a stack trace. I want each of these to tell the listener. That means onReturnWalletFailed for the wallet, and onDepositFailed with a null first argument for the deposit, both carrying cannot_connect_server. I guard on listener being non-null, as the other callbacks probably do. The activity presumably already routes these failures to ErrorActivity with the message as an extra, but that still needs a look.

The test in MoneyScreensTest needs two parts. First it enters "." on DepositAmountActivity, clicks deposit, and checks that the field error equals invalid_empty_deposit_amount with no crash. Then it enters a valid amount, attaches a camera photo, calls TestBackend.dropConnection, clears earlier started activities and submits. It asserts that ErrorActivity starts with a "message" extra equal to cannot_connect_server.